The avatar tests each script the same camera-then-crop sequence by hand. That covers the photo file, the camera result, the FileProvider Uri and the crop result. The copy in the cancelled-crop avatar rule test is a near-duplicate of the one in the MyInfo upload test. The two can drift apart. Both tests should drive one shared shoot-and-crop sequence and differ only in how the crop answers.

The cancelled-crop test in AvatarRulesTest repeats the whole camera-and-crop sequence inline. It takes the menu activity from the host and writes a 64×64 JPEG into UserCenterHeaderImgActivity's cache file. It feeds an ACTION_IMAGE_CAPTURE result and settles once. Then it builds a FileProvider Uri under "com.oblalix.jjk.FileProvider" and feeds a CROP result with RESULT_CANCELED before settling three times. MyInfoTest's upload test does exactly the same with RESULT_OK. The only real difference is the crop result code. If one copy changes, for example the authority, the settle counts or the image setup, the other silently drifts.

I'll move the sequence into a package-private static helper on MyInfoTest, `shootAndCrop(host, cropResult)`. It stays with the test that already owns it, and the rule test is in the same package, so it can call it directly. I'm keeping the helper small rather than also folding in the assertions, because the two tests check different outcomes. The success test checks that the stored avatar URL serves JPEG bytes. The cancel test checks that the screen is UserCenterMyInfoActivity and the avatar URL is unchanged. Once the sequence is gone from AvatarRulesTest, its FileProvider and File imports become unused and should be dropped. The other imports, such as ImageIO, BufferedImage, Uri and Intent, probably need a look for whether anything else in that file still uses them. Both tests should keep asserting exactly what they did before, so the refactor changes no behaviour.